In the add-city list, a row can end up showing weather from a different city. Each row starts a forecast request when it is bound. If a recycled row has moved on to another city before the answer arrives, the old city's icon is still written into it. A row should only ever show the weather for the city it currently displays.

Today AddCityAdapter calls tool.getWeatherForecast with data.location[0].name when it binds a row. The DataCallCustom callback captures that bind's binding and writes into it unconditionally: when weather.img is non-empty, it sets binding.ivTinaqiIamge. RecyclerView reuses the same binding for other positions. So a slow response for an earlier city lands on a row that has since been rebound to a different city, and the wrong icon appears. I could cancel the pending request on rebind. Nothing shown gives me a handle to do that per row, though. The simplest check is whether binding.tvCityName still shows data.location[0].name when the answer arrives. If it doesn't, the callback returns early.

The row's city-name text is set during bind, so it reflects the row's current city. One edge case remains. If a row is rebound to the same city name, both responses are accepted, which is harmless. The existing comment also needs to say the write now happens only if the row still shows this city. A test should bind a row to city A, rebind it to city B, and then deliver A's response. It should check that the image is left untouched. A response that matches the current city should still set the icon.